When a download's file name comes from the link itself, it should be percent-decoded and should not include a query string, so "/files/my%20song.mp3?x=1" is saved as "my song.mp3". Google search redirect links carry the target URL in an encoded `url` parameter, and that target should be decoded before it is probed.

The name that RemoteFileTools.info reports for a link with no better source probably comes from the last path segment as it stands. That leaves escapes like %20 in place, and a trailing "?x=1" likely stays attached. The Google redirect test currently passes the inner URL unencoded, which real redirect links do not do. So the unwrapping step has probably been reading the parameter raw. I want the name taken from the path alone, with the query dropped, and then percent-decoded. The `url` parameter of a redirect should be decoded as a query value. I decode after cutting the query, so an encoded "?" inside a segment stays part of the name.

The test serves a file under "/files/" and asks for "my%20song.mp3" both with and without "?x=1". Both cases must give "my song.mp3", and any name the server supplies would take precedence. The redirect test now wraps the inner URL with URLEncoder before building the Google link. It still expects "clip.mp4" and "video/mp4", which shows the decoded target is what gets probed. Other callers that build names from links, such as the Pinterest save path, probably need the same query handling checked.